The view holders in the app still bind their layout and injected fields through the library's cryptic annotations, `d.a_2` and `b.a_2`. They should use the readable `LayoutID` and `Inject` annotations so a reader can see what each binding does.

Right now `LiveJoinMessageViewHolder` declares its layout with `com.werb.library.d.a_2(a = R.layout.item_live_chat_join_message)`. It marks `havePPT` for injection with `com.werb.library.b.a_2(a = "havePPT")`. Those names say nothing about their purpose. The same pattern repeats across every holder that extends `c_2`, including the chat message, vote, rank, lesson and topic holders. So this is a sweep across all of them, not a one-file fix. Each holder moves to `com.werb.library.link.LayoutID(...)` and `com.werb.library.inject.Inject(...)`, passing the value positionally.

The key strings have to stay exactly as they are: "havePPT", "identifier", "ClickNick", "ENABLE". Injection probably matches on them, so a renamed key would silently leave the default, such as `havePPT = false`. Where a holder uses the `@field:` use-site target, I keep it. I'm leaving `c_2` and the `a(...)` bind override alone. A test should check that the join holder still inflates its layout and picks up an injected havePPT.